The workout screens are still reached through small indirection shims in the helper objects, for example c_2.e, which only forward every argument to the real composables such as app.workout.ui.DetailExerciseEditableScreen. Callers should call the screens directly, so the code reads plainly and the dead forwarding layer is gone.

In c_2, the function e does nothing but forward navController, the three booleans, the view model, both callbacks, and the composer/changed/default triple to app.workout.ui.DetailExerciseEditableScreen. Its only purpose is to give DetailExerciseScreen a name to call. The same pattern shows up as d_2.m for SeeWorkoutScreen and f_2.j for FilterWorkoutsScreen. Each of these is an extra hop that hides which screen is actually drawn. I could keep the shims and just document them, but that leaves two names for one thing. Deleting them and pointing each call site at the screen makes more sense.

So I delete e from c_2 and switch DetailExerciseScreen to call DetailExerciseEditableScreen with the same named arguments. I also update the header comment of the editable screen so it no longer points at c_2.e. I still need to search for any other callers of c_2.e, d_2.m and f_2.j before removing them. If a check is wanted, it would cover that the exercise detail in mode 0 still renders and that onEditClick and onBackAction still fire.